The end of the year, as the app computes it for the current date, should fall on the very last millisecond of December 31 of that same year. Yearly step totals depend on this boundary to include all of the year's records and none from the next year.

Yearly queries take their upper bound from TimeUtils.getEndYearMillis, and that value needs to be the exact final instant of the year. I still need to read its current implementation. It is probably easy to get this wrong with Calendar: its months are zero-based, so December is 11, and a rollover such as "first day of next year" lands in the following year. Leaving the milliseconds unset also produces a boundary that is off by up to a second. The fix belongs in TimeUtils, and the other period helpers there probably deserve the same check.

A test should pin the exact value rather than a range. I build the expected value independently from Calendar.getInstance in the default time zone, set it to the current year, Calendar.DECEMBER, 31, 23:59:59, and set MILLISECOND to 999. I then compare it with getEndYearMillis(System.currentTimeMillis()). The two clock reads could straddle New Year's midnight, but that window is negligible.